In CloudDeviceManager, the JSONException catch blocks use different variable names: one is called localJSONException, another e1. This inconsistency makes the class harder to read. The catch variables should follow one plain naming convention, with behavior left exactly as it is.

Two methods in CloudDeviceManager build JSON objects with a series of put calls inside a try. One fills in device details such as device_resolution and device_port. The other fills bindObj with device_id and key. Each catches JSONException and only prints the stack trace. The first names the exception localJSONException and the second names it e1. Neither name adds meaning, and e1 hints at an e that does not exist in that scope. I'm renaming both to e, the usual short name for a single caught exception, so the two blocks read alike.

This is a pure rename inside each catch scope. Nothing outside the catch blocks refers to these names, so no other code has to change, and the caught type and printStackTrace handling stay the same. No new test is warranted. Existing behavior, including how a JSONException is handled, is unchanged, and compiling is enough to confirm that.